Section rows in the list stay inert when the screen's callback implements the shared choice listener. Section holders take their listener only from a callback that is a SectionListener. They should respond to the same choice listener used by the other choice-style cells, so one callback drives them all.

SectionHolderFactory builds a SectionViewHolder with `callback as? SectionListener`. Any callback that doesn't implement that interface becomes null, and the holder silently has no listener. The floor choice holder is moving to ChoiceListener, which the attendance and choice holders already use, so a screen passing a ChoiceListener would leave section rows dead. I'm switching the safe cast and the SectionViewHolder constructor parameter to ChoiceListener and keeping the `as?` fallback. A mismatched or null callback still yields a listener-less holder instead of a crash, and the comment gets updated to match. A hard cast is the alternative, but it would break screens that legitimately pass an unrelated callback.

SectionViewHolder's binding and listener also become non-private. That way the shared ClickHandler can reach them, as it will with AttendanceViewHolder.listener. Whatever in SectionViewHolder calls listener methods probably needs a look to confirm ChoiceListener offers matching ones. Remaining SectionListener users need checking too. A test should pin down that a ChoiceListener callback reaches the holder and that a non-ChoiceListener or null callback leaves its listener null.